The marriage command handlers wrap the command sender in an explicit Player cast every time they check, read or remove entries in the `married` and `marriageRequestedTo` maps. Those map lookups accept any object, so the casts add nothing. They clutter the proposal, cancel, child and divorce branches, and the IDE flags them as redundant. I'd like these checks to use the sender directly so the code is easier to read and the warnings go away. Proposing, cancelling, having a child and divorcing should behave exactly as they do now for players.

Right now every lookup against `married` and `marriageRequestedTo` casts `sender` to `Player` first: `containsKey`, `containsValue`, `get` and `remove`. That covers the proposal check, the pending-request check, the cancel branch, the child branch's partner check and both the validation and removal steps of the divorce branch. Map methods like these take an `Object` parameter, so the cast does not change which overload is called or what key is compared. For a player the sender is the same `Player` instance either way, and equality and hashing work the same. The casts are pure noise.

I'll drop the cast at each of these map calls and pass `sender` as it is. I'm not changing the maps' generic types or adding a helper variable for the cast player. A local `Player` would still need a cast somewhere. Changing the map types would spread well beyond this cleanup. The child branch already assigns `Player p = (Player) sender` where it really needs a `Player`. That cast stays, because there the type matters for what follows.

There is one edge case to keep in mind. If a non-player sender, such as the console, ever reaches these branches, the old cast would fail there. Without it, the lookups simply find nothing. Whether the command guards against non-player senders earlier still needs a look. The remaining explicit cast in the child branch, and the `sender != Bukkit.getPlayer(args[0])` comparison, are unaffected. The divorce branch's `married.remove(Bukkit.getPlayer(args[1]))` and the "target's own pending proposal counts as acceptance" check stay as they are.

Any test should pin down that player behaviour is unchanged. A married player still cannot propose again. Cancelling removes the pending request and sends the same message. The child branch still reports the missing partner correctly. Divorce still recognises the partner in either map direction, then clears both entries.